The read-aloud panel should say "AI voice" whenever the natural voice is the engine in use. Today that label follows a one-off reading of the playback state, so it is often wrong. Speed and pitch changes, from the panel's speed control or the settings sliders, should also reach the voice that is already running. Today they do not apply while it reads.

Right now `ttsPlayingFlow` maps `activeTts` to `stateFlow.value == DownloadState.PLAYING`. That value is read once, when the active engine changes, and is never tracked afterwards. So the panel's label reflects whatever state the engine happened to be in at the switch. I could follow the live state with `flatMapLatest`, the way the download flow just above does. But the panel does not care whether audio is playing. It cares which engine is active. Mapping to `it is NaturalVoiceTts` gives exactly that and stays correct for the whole time that engine is current.

For speed and pitch, I will collect `prefsFlow` in `init` and push every change into both engines. `systemTts` always gets its `speechRate` and `pitch` fields, so the values are in place once it starts. I call `setSpeechRate`/`setPitch` on the underlying `tts` only when `ready` is true, because the engine may still be initialising. `naturalTts` can be null, so I update its `speed` through a safe call. It gets no pitch, since I only set a speed on it. A test should check that the panel shows "AI voice" when the natural engine is active. It should also check that a rate change shortens spoken utterances mid-session. The device harness, which now delays `onDone` according to the rate, can probably observe that.